The generated binding classes extend assorted local BindingUtils bases from several different packages instead of the standard data binding base class. Every binding should extend the standard base and pass constructor arguments in the order it expects, so the bindings share one consistent framework contract.

WebViewBinding5 currently extends a BindingUtils class imported from bindingcore and calls super(3, root, obj), putting the slot count first and the component last. Sibling bindings import BindingUtils from binding, base, core, bindingbase or bindingcore, so there is no single base. I am switching this class to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count, so I reorder the call to super(obj, root, 3). The value 3 and both view arguments stay exactly as they are. Swapping only the import would not be enough, because keeping the old order would try to pass an Object where an int is expected.

The same pattern has to go into every other binding: change the import, the extends clause and the argument order of the super call. Where a comment names BindingUtils, it should now say ViewDataBinding. The fields floatingButton, webView and webViewModel stay untouched. Whether subclasses still need the abstract methods ViewDataBinding requires still needs a look. A compile of the module, along with a check that the field count of 3 still reaches the base, would confirm this class.